The material-swipe test for the editor is unreliable. At start-up the editor can place a random sticker, and that sticker takes the swipes instead of the background. When the random material is the last in its group, the first swipe wraps round, and the check after it fails. The final pick can also look loaded before it actually is. The test should pass consistently and still prove that swipes step through a group and wrap round at its ends.

At present swipesWrapRound opens the editor with a random material as the background. For each match of AppConfig.randomMaterial in the parsed super groups, it swipes leftward once and asserts the next item. It then swipes rightward twice and asserts the item before, with modular indices. Two things can go wrong. First, the start can also place a random sticker on MainActivity.avater, and a sticker under the finger takes the swipe. So I wait with EditorFixture.waitUntil(50, …) until avater.getItems() is non-empty, then call clearOverlays(), as a shake would. Second, if k is the last index, the first swipe wraps. The comment I'm adding says that from outside the list a step would wrap, and I'd rather the first step never depends on wrapping. So I pick a direction d, +1 unless k is last, in which case -1. I mirror the swipe coordinates around 200, assert ms.get(k + d), then swipe back twice and assert (k - d + size) % size. That second check still crosses the wrap edge in the last-item case.

Later on, the test posts a material map whose info is the last item. If the background is already that item, assertBackground may pass on the old state before the pick's own load. Resetting avater.setSourceId("") first probably forces the test to wait for the fresh load. No production code changes. The test should pin down stepping in both directions and wrapping at both ends.